When I tap send on the SMS compose screen with no recipients, or with more than 20 numbers, the recipient field doesn't keep showing the warning. It should stay visible so I know why the message didn't send.

In the send path of SendingSmsActivity, the empty-recipient check calls contactInput.setError with "您必须添加至少一个收件人" and only then calls requestFocus. The over-20 check, when getPhoneSize() is above 20, does the same with "一次同时最多可以群发20人". The recipient field has a focus listener, RecipientFocusListener, which probably clears the error when the field gains focus. So moving focus right after setting the error wipes the message the user was meant to see.

I could make the listener leave the error alone. But clearing a stale error on focus is probably useful elsewhere, so the smaller fix is to reorder the calls: focus first, then setError. The over-20 branch focuses only when the field isn't already focused, and that guard stays. I'll also add a comment explaining why the order matters. A test should check that after send with no recipients, and with 21 numbers, contactInput still holds the matching error text.